Call sites across the app cast the presenter, and the model reached through it, to the concrete type even when the field is already that type. The casts add noise and hide the real types. Remove them so these sites read cleanly and still behave the same.

In SettingBindPhoneCallback, the code casts activity.mPresenter to SettingBindPhonePresenter before using it. That presumes mPresenter is typed loosely. It is probably declared through a generic base activity parameterised on the presenter type, as with BaseMvpActivity<CGWalletPresenter> elsewhere, so the field already resolves to SettingBindPhonePresenter. In that case the cast does nothing. I drop it and leave the rest alone. That includes the cast of presenter.mModel to SettingBindPhoneModel, whose declared type I have not confirmed, and the unchecked cast of this.second to a Map.

The same cleanup applies in ActivityCountDownTimer, ShowActivityCenterFragment, CGWalletActivity and probably other files. Each one depends on the generic parameter really matching the concrete type. If it does not, compilation fails, and that is a quick check. Runtime behaviour does not change. A build that compiles, plus the existing bind-phone send-code flow still attaching the captcha and uploading, is enough to verify it.